We need a test showing that a slow swipe past a custom dismiss distance really dismisses the view inside a real CoordinatorLayout. Today the test only checks where a drag-helper release settles for two drag lengths. It never shows that the view ends up off to the side and hidden, or that the dismiss listener hears about it. It also never shows that a distance set with setDragDismissDistance is honoured instead of the default half width. Callers depend on that whole path working together, not on the settle position alone.

The current slowReleaseDismissesByDistance test calls the releaseAfterDrag helper twice with a long release time of 8000. It expects 300 after a 200 drag and 0 after a 100 drag. That shows the callback picks the right settle target when velocity is negligible. But it goes no further than the helper. Nothing sends touches through a CoordinatorLayout to the behavior. Nothing waits for the settle animation to finish, checks the child's visibility afterwards, or checks that the listener in behavior.m is told. Every case also uses the default threshold, so a custom dismiss distance is never tested.

I'm replacing it with an end-to-end case. It builds an Activity with a CoordinatorLayout and a 300 by 50 child that carries the behavior in its layout params. I idle the looper so layout happens, and assign behavior.m a SwitchDelegate that wraps a DismissibleView recording the event it receives. The recorder starts at -1, so a missing callback can't pass as 0. Then I set the distance to 0.3. The gesture runs from x=10 to x=130 in four 30px moves, 2000 ms apart, with the release at 8000 ms. That keeps velocity tiny, so only distance decides the outcome. The 120px drag is past 0.3 of 300 but short of the default half, so the test fails unless the configured distance is used. I then idle the main looper for two seconds so the settle can finish.

The test should pin three things: child.getLeft() is 300, the visibility is GONE, and the listener got event 0. Whether the production path already hides the view and notifies after settling still needs a look. If it doesn't, that is the fix this test drives. Unrelated range and iterator tests change in the same effort and don't affect this one.